The thread screen tests have no way to open a message request from a stranger. Requests are not rows in the chat list, so the request banner with its accept and block buttons can't be reached. Label lookups also miss text that carries a non-breaking space or padding. Both are needed so the request flow and full-app status tests can run reliably.

The screen helper opens threads and searches views for a TextView whose text exactly matches a label through contentEquals. A request can't be entered the way an ordinary thread is, because it is not a row of the chat list. So I want a helper that does what the requests list does. It builds the conversation intent with ThreadIntents.newConversationIntent, sets up a ThreadActivity through Robolectric, and waits until the repository's conversation is non-null and the adapter has at least one item. That way the banner state is settled before the test checks acceptButton or blockButton.

The label match is too strict. Rendered strings, such as the needs-full-app status in a message row, may use non-breaking spaces or carry surrounding whitespace. I plan to convert the text to a String, replace '\u00a0' with a plain space, trim it, and then compare with equals. The match stays exact otherwise, so no partial match can hit the wrong view. Tests should pin down accept and block on a request, plus finding the full-app label.